The home gallery adapter still loads gallery and ad thumbnails through the old ImageLoader facade, while the rest of the app is switching to Glide for image loading. Gallery and ad images should load through Glide directly, with the same fit and crop behaviour as today.

Right now HomeGalleryAdapter calls ImageLoader.with(this.context) in two places: once when binding a gallery item, loading gallery.getImage(), and once when binding an ad, loading ad.getImage(). Both chains apply fitCenter() and then centerCrop(). Other adapters such as PosterAdapter, MusicAdapter and PhotoGridAdapter, along with FilterBitmapDecoder, are moving off ImageLoader onto Glide's own API. So this adapter needs to follow, or it keeps depending on a wrapper that is going away.

The fix is small. I import com.bumptech.glide.Glide and swap ImageLoader.with for Glide.with at both call sites. The rest of each chain stays the same, since fitCenter and centerCrop carry the same names in Glide. That is unlike the other adapters, where size, noAnimate and cacheStrategy have to become override, dontAnimate and diskCacheStrategy. I should still check the tail of each chain, which may hold calls that Glide names differently. I should also confirm whether the ImageLoader import can go once nothing else in the file uses it. A quick check that both item types still show their images, cropped to fill, would cover it.